In the playlist details screen, tapping OK in the new-playlist dialog can crash the app when the privacy spinner has no valid selection, for example if the privacy list is empty or hasn't loaded yet. In that case, tapping OK should do nothing instead of crashing.

The OK click listener in the create-playlist dialog reads spVideoPrivacy.getSelectedItemPosition() and passes it straight into mGetPrivacyList.get(...) to get the privacy id for CreateNewPlaylistRequestModel. A spinner with no selection probably reports a negative position. The spinner may also briefly disagree with mGetPrivacyList if that list is empty or gets repopulated. Either way the get call throws. The button is enabled once the title is non-empty, so whether a privacy option exists is never checked before the tap.

I'll read the position once into a local and return early if it is below zero or not below mGetPrivacyList.size(). The check goes before hideKeyboard(), the network call and mDialog.dismiss(), so an invalid tap changes nothing and the dialog stays open. I could instead disable OK until a privacy option is chosen, but that means keeping the button state in sync with both the title watcher and the spinner, and the spinner adapter wiring still needs a look. The guard at the point of use is smaller and covers every path. A test should cover three cases: an empty privacy list, where tapping OK sends no request and keeps the dialog open; a negative selected position, with the same result; and a valid position, which still sends the matching privacy id.